The requestNoConnect callback's parameters are named inconsistently. The interface calls them errorUrl and url, and implementers variously use (url, result), (result, url) or (s, s1). This makes it unclear which argument is which. Every place should use the same clear names.

The callback interface in HttpRequestUtil declares requestNoConnect(String errorUrl, String url). Each anonymous implementation picked its own names. In PayActivity the three overrides use (url, result). Other implementers use (result, url), (errorUrl, url) or (s, s1). Similarly, some requestFailure overrides use (e, ee), where e is the String and ee is the IOException. Java ignores parameter names when matching overrides, so nothing breaks at compile time. But a reader can't trust the names, and (result, url) even has them reversed relative to (url, result). I'm settling on (url, name) for requestNoConnect and (url, e) for requestFailure. I'm updating the interface and every override together, including the three in PayActivity.

This is purely a rename. The PayActivity bodies stay empty, and the toast/finish bodies elsewhere don't read the parameters, so behaviour doesn't change. No test is needed beyond a clean build. I should still check what the caller actually passes as the second argument, so that "name" describes it accurately.